Several activities and adapters still carry leftover noise: redundant casts on findViewById results, explicit unboxing with booleanValue(), throwaway Dbadopter instances, duplicate view lookups and needless SpannableString wrapping. The aim is to clean these up so the code reads clearly and lint warnings go away, with no change in behaviour.

In BaseActivity, the custom title TextView is fetched with an explicit cast, even though findViewById is generic and infers the target type. The isback check calls booleanValue() explicitly. Plain auto-unboxing does the same thing, so a null isback still throws, just as the existing comment says. I am keeping that comment accurate and not adding a null guard, because that would change behaviour. This is a pure readability cleanup.

The same cast pattern shows up in DonationAdapter, ViewDeleteNumbers, SentMessagesActivity and ContributionActivity, so I am dropping the casts there as well. Several call sites create a new Dbadopter(this) and discard it right before building a Dbadopter.DatabaseHelper. Removing those is probably harmless, but I need to confirm that the Dbadopter constructor has no side effects the helper relies on. In ContributionActivity, the second lookup of donationGrid duplicates this.recyclerView, so I can reuse the field. Nothing is meant to change at runtime, so a quick manual check of the title bar, the back arrow and the lists is enough.